The FTUKAR_PRODUK line in the product-exchange text export writes the two prices in scientific notation once they get large. A price of 12500000 comes out as "1.25E7" instead of a plain number, and whatever reads the file downstream probably cannot parse that. Both price fields should always be written as plain decimal digits with no exponent. Small prices should keep their current form, such as "15000.0". Every other field, the separators and the field positions must stay exactly as they are.

Right now the line is built by string concatenation. doublePriceA and doublePriceB, taken from the masters' SELLPRICE values, are appended directly, so Java formats them with Double.toString. That prints in decimal only for magnitudes below 10^7 and switches to E notation from 10^7 up. So 15000 is written as "15000.0" but 12500000 is written as "1.25E7". The comment above the line already notes that these fields skip DoubleHelper, and that is why the exponent leaks through.

I plan to wrap each price in BigDecimal.valueOf(...).toPlainString(). BigDecimal.valueOf works from the Double.toString form, so values from 10^-3 up to 10^7 keep exactly the text they have today, including the trailing ".0". Large values get expanded into plain digits, so "1.25E7" becomes "12500000". I could switch to DoubleHelper, as the comment hints, but I don't know its output format and it could change the small-price text the consumer already expects. Keeping the existing output for normal prices is the safer choice. I'll also update the comment to match the new behaviour.

Some edge cases. A price that is NaN or infinite would make BigDecimal.valueOf throw, where today it prints "NaN". If the price variables are boxed Doubles, a null would now throw where it used to print "null". I should check the declared type and how those variables are initialised. No other fields or positions change, and FT stays at 15. A test should pin down three outputs: "15000.0" for 15000, "12500000" for 12500000, and a zero price.